On the styling screen, every style row writes its preview of the user's input into one state value shared by all rows and then reads it back. Rows can show another style's preview and trigger extra recompositions. Each row should show its own styling of the current input.

StylingTextScreen creates a searchQuery state and passes it through LazyListBuilder as expandedState into every StyledItemContent as selected. During composition, each row assigns transformStyledText(source.value, entry.value) to selected.value and then reads selectedValue back from it. That is a state write during composition into state every row shares. The last row composed wins, and a row recomposed on its own may read a value another row wrote. The write also invalidates readers of the state, so it probably causes needless recompositions. Nothing else appears to need the value.

The clean fix is to compute selectedValue locally in both kind branches from source.value and entry.value, drop the selected parameter, and stop threading expandedState and searchQuery through LazyListBuilder and StylingTextScreen. Remembering the value per row is unnecessary because the transform is cheap. A test should type input and assert that each favourite and other row displays its own transformed text.